Code across the feed, comments and analysis screens names the "no value" type and the null and argument check helpers with short, unclear identifiers such as rf.d_2 and o3.c_2. Reading an observer or a click handler means guessing what these are. The observer that resets the confetti animation and forwards comment text is one example. I want these references to use the standard kotlin.Unit and Kotlin function types, and a plainly named preconditions helper, the same way everywhere. Behaviour must not change: same checks, same exceptions, same callbacks firing.

FeedObserver switches on kind. For 0 and 1 it casts the emitted value to rf.d_2 and never reads it. It then takes the fragment's viewBinding, calls c() on confettiAnimationView and sets its progress to 0.0f. Each missing binding goes to o3.c_2.q("viewBinding") followed by throw null. The remaining branch checks this$0 with o3.c_2.h and the state with o3.c_2.g, then calls onCommentTextChanged on the view model. rf.d_2 is plainly a unit value, and o3.c_2 is a set of precondition checks. The names just don't say so, and the same pattern repeats in the view holders, ClickDispatcher and CommentsAdapter.

I'm keeping the method names q, h, g and a on the precondition class and only giving the class a readable home. Renaming those methods too would widen the change and could blur which check is which. I'm also keeping the unit casts rather than deleting the unused locals. A cast is still a type check at runtime, and dropping it would quietly change what a wrong emission does. That makes the cast the edge case. Once it reads kotlin.Unit, whatever posts to these LiveData streams must emit kotlin.Unit too, or the observer throws ClassCastException. So the emitting view models probably need checking and converting in the same step. The callback fields likewise become Function0, Function1 and Function2, with c() replaced by invoke(). CommentListItem.CommentRow becomes Comment, so every instanceof and cast on it must move together or the build breaks.

Tests should pin down the observer. An emission for kind 0 or 1 resets the confetti progress to 0.0f. A null viewBinding still throws and is never silently skipped. A WriteCommentEditText.State reaches onCommentTextChanged unchanged. For the adapter, a test should confirm that comment rows with equal commentId still count as the same item, and that a comment row never matches a see-more row.